When I press Enter in the code editor with the caret just before spaces that already make up the full indent, such as after "x;" with four trailing spaces, the new line comes out wrong. The newline should be inserted, the existing spaces should serve as the indent, and nothing extra should be added.

Auto-indent on Enter counts the spaces after the caret into counter and subtracts them from indent. It then builds the padding with String.format("\n%" + (indent - counter) + "s", " "). This only works while the difference is positive. When it is zero, the format string becomes "%0s", which is probably rejected as a flag with no width, so Enter fails. When it is negative, the minus sign is read as the left-justify flag, so spaces get added where there should be none.

A format string is the wrong tool for building padding. I'll write the newline plus " ".repeat(Math.max(indent - counter, 0)). That clamps the zero and negative cases to a bare newline and leaves the positive case as it is. I'll also extend the comment to cover eight or more spaces after the caret. For the test, I'll set "início {\n    x;    \n}" with the caret right after "x;", press Enter, and expect "início {\n    x;\n    \n}".